The database setup in ChildCareApp uses unclear one-letter builder calls and an opaque a_2 type. Nobody can tell what file name, main-thread read/write policy or tracing setting the app's database gets. Make this readable and understandable without changing the configuration.

Today createDatabase asks AppDatabase.builder(context) for a database and chains e("NurseryNote.db"), g(a_2.NONE), i(a_2.NONE) and h(false) before build(), with a_2 imported from w2. From the arguments I take these to be the file name, the read and write main-thread constraints, and a tracing flag. That fits the other call sites being moved to real library names such as javax.inject.Provider, LoaderManager and kotlin's Intrinsics. So I spell them as name, readOnMainThread, writeOnMainThread and trace, with AccessThreadConstraint from the Orma package. I am not writing a wrapper or comment, because that would keep the meaningless calls underneath.

The behaviour must stay the same. The file is still NurseryNote.db, both main-thread constraints stay NONE, and tracing stays off. Because read and write both use NONE, pairing g and i the wrong way round would not change anything, but I still keep g as the read constraint and i as the write constraint. Any other place that imports w2.a_2 probably still needs a look. A test should build the database and check its file name, that it reads and writes on the main thread without being rejected, and that tracing is off.